On the withdrawal detail screen, scrolling to a later page that has no more records replaces the whole list with the "暂无提现明细" empty view. A failed page load also replaces it with the error screen. Rows already loaded should stay visible, and load-more should either end cleanly or show a failure that can be retried.

Right now the success callback treats any null or empty `resultEntity.getList()` as "no data". It calls `showEmpty()` and sets the empty text no matter which page it was. The error callback always calls `showError()`. Both are right for the first page but wrong when `viewModel.state` is greater than 1, where `state` is probably the page counter that is bumped before a load-more request. The fix branches on `viewModel.state > 1` in both callbacks. On an empty later page I call `detailAdapter.loadMoreEnd(true)` and `showContentView()`, then return, so the empty-view path is skipped.

On a failed later page I decrement `state` so that retrying asks for the same page again. Then I call `loadMoreFail()` and leave the content view alone. I still need to check where `state` is incremented and whether pull-to-refresh resets it to 1. If refresh does not reset it, a refresh that fails would go down the load-more path. A test should cover three cases. An empty first page still shows the empty view. An empty page 2 keeps the rows and ends load-more. A failed page 2 keeps the rows, shows the retry state, and requests page 2 again.